The shipping option input no longer compiles against the current Tangram design-system components. The button, the bottom sheet and its top bar are still called with old argument names. It should build again and keep behaving as before: the sheet toggles only when enabled, and the close action hides the sheet.

In ShippingOptionInputView, TGButtonFlatText is given `text`, TGModalBottomSheet gets a `topBar` slot, and TGModalBottomSheetTopBar gets `description`, `showBackButton` and `onClose`. The component library now names these `label`, `topContent`, `subTitle`, `visible` and `onDismissRequest`. Other input views are moving to the same names, so the break probably comes from a library-wide rename and not from anything specific to this view. I only rename the arguments. The values stay the same: the label, an empty subtitle, `enabled` for visibility, the positional `null`, and the coroutine that calls `state.hide()`.

The positional `null` is the risky part. It relies on argument order, and other call sites now pass `onBackClick = null`, so I need to confirm it still lands on the back-click parameter and not on something new. The wrapper around the button click lambda stays as it is. A test should check that tapping the button does nothing when toggling is disabled, and that the dismiss action hides the sheet.